Two screens each decide on their own whether a tapped link stays in the in-app WebView or goes out through openUrl, by comparing hosts. The activity page and the dream page should follow one rule, and any later fix should only need to be made once.

Today ActActivity.isActHost returns false when actInfo, its act URL or the url is null. Otherwise it parses both URLs with Uri.parse and compares hosts with equalsIgnoreCase. So a host that differs only in letter case counts as a match, a subdomain does not, and a null act host gives false. DreamExcessiveActivity repeats the same comparison inline in shouldOverrideUrlLoading, but it wraps its page url in String.valueOf rather than checking for null. Two copies can drift apart, so I am moving the rule into a static helper on Utils, isSameHost(pageUrl, url), that returns false for either null or a page with no host.

isActHost keeps its own actInfo null check and passes getActUrl() to the helper. Both activities then lose their android.net.Uri import, and Utils gains it. A test should confirm that case-only host differences match, that subdomains and null inputs do not, and that a page URL with no host gives false.